When a continuation sees a task that neither succeeded nor carries an exception, such as a cancelled one, the linked completion source is never finished. Anything waiting on it hangs forever. That case should fail the completion source with a cancellation error, so that waiters always complete.

In TaskDelegate's continuation path, the target is cast to a TaskCompletionSource. The code checks task.s() for success and forwards task.o() through b(). On failure it forwards task.n() through a(), but only if that exception is non-null. A task that is not successful and has a null exception is probably a cancelled one. In that case nothing is called, the completion source stays pending, and every listener on its task waits forever. The existing comment even describes this as leaving the source untouched.

The fix is to add an else branch that calls a() with a fresh java.util.concurrent.CancellationException. That needs an import, and the comment should be updated. I prefer failing the source to leaving it open, because silence is the bug itself. Waiters can tell a cancellation apart by the exception's type. A test should complete the continuation with a task that has no exception and is not successful, then assert that the source's task finishes with a CancellationException. The success and real-exception paths should still behave as before.